In the intelligent unlock screen, choosing the original mode sometimes leaves its row hidden, and after a new value is computed and saved, later redraws fall back to the value loaded at startup. The original row should appear when selected, and every redraw should show the latest value.

When the mode switch lands on "original", the code sets `currentType`, fills `originalModelTv` from `bdData`, and hides `smartModelRL` and `comfortModelRL`. It never makes `originalModelRL` visible. If an earlier switch hid that row, it stays hidden. Separately, the block that builds `prefixStr` saves it with `KDSPUtils.put` under `KD_BD_BATA` and writes it into all three labels, but it leaves `bdData` alone. The "original" branch reads `bdData.get()`, so switching modes later restores the stale constructor value. The comment there even says so.

I'll set `originalModelRL` to visible in the original branch, matching the other branches. I'll also call `bdData.set(prefixStr)` next to the save. Updating the observable, rather than re-reading preferences in each branch, keeps one in-memory source of truth. An empty `prefixStr` still overwrites `bdData`, as it already overwrites the stored value.

A test should compute a new value, switch modes and then return to original, and check that the label shows the new value and that the row is visible.